Two display problems on the personal data settings screen. First, when I pick and crop a new avatar it shows right away, but if the server rejects the upload, the new picture stays on screen after the error toast. The screen then looks like the change worked when it did not. Second, the auth status text keeps a stale color. If it was once shown as verified (blue) or rejected (red) and is later refreshed to unverified or pending review, it stays blue or red. On a failed upload the avatar should go back to what it was. Unverified and pending should always use the label's normal text color.

Right now `onPictureSelected` clears `mHeadIv` and calls `setImageURI(photoUrl)` so the cropped photo shows at once, before the upload finishes. If the request fails, `onModifyFail` only dismisses the blocking dialog and shows the error toast. Nothing ever reverts the image. For the auth label, the branches for "1" and "3" set a blue or red text color, but "0" and "2" only set the text. A `TextView` keeps its last color, so any refresh that moves from verified or rejected to unverified or pending inherits the old color. The comment saying only verified and rejected "change" the color hides this.

For the avatar, I keep whatever drawable the head view shows at the moment a photo is picked, and put it back in the failure callback. That has to happen before the `setImageBitmap(null)` call, or I would save nothing. I could reload the old avatar from the server URL through `mImageLoader` instead, but that means a network fetch and depends on the model still holding the old URL. The drawable already on screen is exactly what the user saw, so restoring it is the better choice. If the view had no drawable, the saved value is null and restoring it just clears the view again, which matches the earlier state. Picking twice in a row before the first result arrives is an edge case. The second pick would save the first pick's unconfirmed image. The cannot-touch dialog probably prevents this, but that still needs a look. The success path keeps the new image as it does now.

For the color, I capture `getTextColors()` once right after `findViewById`, before any status code runs, so I get the layout's own `ColorStateList`. Setting it back in the "0" and "2" branches undoes any earlier blue or red. This is better than hardcoding a color resource, because it follows whatever the XML or theme defines and keeps any state-based colors. I also update the comment so it says verified and rejected get their own color, not that the others are left alone.

A test should cover three things. First, simulate a failed upload after a picked photo and assert the head view again holds the earlier drawable. Second, bind auth "1", then rebind with "0" or "2", and assert the text color equals the colors captured at startup. Third, check that the "1" and "3" branches still produce blue and red.